In EPGTabletViewModel, the code that fills the schedule detail fields names the formatted start and end times `timeF` and `timeT`. These terse names make the time-range logic harder to read and review. They should say clearly which value is the start time and which is the end time, with no change in behaviour.

Right now, when the schedule details are bound, the code takes `getStartTime()` and `getEndTime()` from `mScheduleData`. Both are in seconds. It multiplies each by the long literal 1000L and passes the result to `DateUtils.getTimeFormated`. The two strings are joined with " - " into `timeField`. The logic is correct, and the comment about long arithmetic already explains why overflow is avoided. The only trouble is that `timeF` and `timeT` are cryptic; "F" and "T" presumably mean from/to, but a reader has to guess.

I'll rename them to `startTime` and `endTime` to match the getters they come from. The 1000L conversion, the formatter call and the separator stay the same, so the displayed text is identical. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond any existing check that `timeField` reads "start - end" for a given schedule.